Several exam tests drive the exam's options menu in the same way. Each one opens the options button in the custom action bar, picks an entry from the list dialog, confirms with the positive button, and lets the main looper settle after every step. These six lines are copied into each test. That makes the tests noisy and easy to get wrong when the menu's behaviour changes. I want each test to choose an option in a single readable step, with the meaning of the entry noted beside it. The tests must check exactly what they check now.

Today three tests in ExamsTest walk the options menu by hand. One finishes the exam with item 1, "Concluir simulado". Two leave it for later with item 2, "Continuar depois". Each copy does the same things in the same order. It finds R.id.button_options in the support action bar's custom view, clicks it, and calls idle(). It then calls clickOnItem on the shadow of latestAlert() and calls idle(). Next it clicks the positive button of whatever latestAlert() now returns and calls idle() again. The only thing that changes between copies is the item index. The first copy also keeps the options dialog in a local variable, but only to click the item, so nothing else uses it.

I'll pull this into a small static helper next to latestAlert() and getText. It takes the ExamActivity and the item index. Each call site then becomes one line, with the item's label kept as a trailing comment so the index still reads clearly. Taking the activity as a parameter matches how the other static helpers in the class work, and it keeps the helper free of test state. Any wider abstraction, such as named constants for the menu entries, would add names the tests don't otherwise need.

The order needs care. The positive button must be read from latestAlert() again after the item click, not from the first dialog. Picking an item probably opens a confirmation dialog, and the copies already re-fetch at that point, so the helper must do the same. The idle() after each step also has to stay, or the dialogs may not be shown when they are read. No production code changes. The test will still assert that the exam is stored as finished with its right-answer count, or that the activity is finishing and the exam's state is unchanged (or, in the cancel-race test, that no exam is stored at all).